The ad manager has several timing bugs. If the ad class cannot be loaded or created, the error is only printed and the caller's init listener is never called, so the app waits forever. A show call made inside the init callback does nothing, because the success flag is still stale when the listener runs. A second init callback crashes when the refresh timer is rescheduled. Hiding a banner or splash can remove a newer one shown just afterwards. Hiding the coins popup can crash with a null reference. Callers need init to always report back and hide calls to affect only what was on screen.

Today `init` loads the class named by `ViooParams.mAdPath`, creates it and calls its `init` with an anonymous `ViooInitListener`. If anything throws, the catch block only prints the stack trace. The caller's `iniListener` is never called, so a caller who waits for the callback before going on is stuck. Inside `initResult` the caller's listener runs first and `mIsInitSuccess` is set afterwards. The show methods return early when init has not succeeded, so a show call made from the listener quietly does nothing. After that, `timer.schedule(ttask, 10000, 10000)` runs on every callback. A `TimerTask` that has already been scheduled throws `IllegalStateException` if it is scheduled again, so a second callback crashes.

The fixes for init are small. I assign `mIsInitSuccess` before calling the caller's listener. The catch block reports `initResult(false)` when a listener was passed. I add a per-instance boolean so the timer is scheduled only once. I considered building a fresh `TimerTask` on each callback, but that would leave several repeating tasks adding to the same counters. The ticks would come more often and `checkAd` would fire more often than roughly every 30 s. A one-shot guard keeps the existing schedule, which the comments say runs on success and on failure alike. On the failure path the launch splash stays skipped, because the catch block never reaches the `mLaunchSplash` code.

The hide methods have a different race. `hiddenBanner` and `hiddenSplash` post a runnable that reads `mBannerLayer` or `mSplashLayer` when it runs, not when the hide was asked for. If a show puts a new layer into the field before the runnable runs, the runnable removes the new layer and nulls the field. I could clear the field at once, before posting, but that is exactly the pattern that breaks `ViooAddCoins.hidden`. There the field is nulled straight away and the queued runnable then calls `getParent()` on null. Instead I capture the current layer in a final local and remove that. The field is cleared only if it still refers to the captured layer, so a newer layer survives. In `ViooAddCoins.hidden` the field can keep being cleared at once, as long as the runnable uses its own captured reference. That removes the null dereference and the comment that warned about it.

Some edge cases. Calling hide when nothing is shown captures null, and the runnable does nothing. Calling hide twice for the same layer leaves the second removal skipped, because `getParent()` is already null. The layer fields are written from caller threads and read on the UI thread without any memory barrier. I leave that as it is, but the show paths that assign these fields still need a look to confirm they do not also post in ways that reorder with the hides.

Tests should pin down the following:
- A show call made from inside `initResult(true)` actually proceeds.
- A bad `mAdPath` produces exactly one `initResult(false)`.
- Two init callbacks on one instance do not throw, and there is still a single tick stream.
- Show, then hide, then show again before the UI queue drains leaves the second layer attached and still stored in the field.
- `ViooAddCoins.hidden` removes its layout without a null dereference.